The "pog" preferences file is opened with a bare 0 as its mode. Readers have to know Android's constants to see that this means private access. The mode should be written out by name wherever "pog" is opened, so the intent is clear and the calls stay consistent. Behaviour must not change.

In RootCheckTask, the root-detection result is written to the "pog" preferences through TouchTester.dateUtils.activity.getSharedPreferences("pog", 0). The comment there says TouchTester.isRooted() reads that flag back. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it out makes the call self-documenting and leaves its meaning the same. Using the named constant requires importing android.content.Context in this file.

The other places that open "pog", isRooted() and getSavedDifference() in TouchTester, need the same treatment so that the writer and the readers visibly use one mode. Other getSharedPreferences calls elsewhere in the project probably deserve a look as well. A full behavioural test is hardly needed. At most, a check could confirm that a "root" value written by the task is still read back by isRooted().